The main toolbar never shows a tab's nav-bar image. A tab can set a navbarImage in the hello, and the site config can set a top nav-bar image. Neither one reaches the toolbar, so branded headers stay blank. The toolbar should show the image of whichever tab is currently shown.

In EntryPointDependencies, toolbarImage is a MutableStateFlow<NativeRequest?> that starts as null. Its comment says the first entry always returns null, so it never claims a request. Nothing writes to the flow afterwards, so the toolbar built from it always sees null. The ContentInitializer that the container builds has no reference to this flow. Its initialize() only carries a placeholder note about toolbar-image collectors. The fix is to give the initializer this same flow right after construction, using .also { it.toolbarImage = toolbarImage }. That is simpler than adding yet another argument to a constructor that already takes many.

Once initialize() runs, the initializer combines the hello's tabs with the site's nav-bar image. This gives one URL per tab, and the site image is used when the hello has no tabs. It then picks the entry for the active pipeline index and writes it to the flow. The old comment on the field is now wrong and needs rewording. A test should edit the stub site so tab 0 carries a navbarImage, launch the app, and wait for the home page. It then checks that the image view next to the toolbar ends up with a drawable.